The outgoing-call test carries its own inline sequence for getting a call connected: ring the callee, acknowledge the ring, wait for "waiting for response", answer, then wait for the clock to start. A new in-call test for the mute, speaker and Bluetooth buttons and network quality needs the same connected call. The setup should be shared so each test starts from a running call. Call screens left open should also not keep their clocks and stats running into the next test.

OutgoingCallTest currently dials with the call FAB and then does the whole handshake by hand. It reads the callee's ring with callee.next(4) and takes the session id from it. It checks that CallerNumber matches myNumber(), completes the RemoteEventAcknowledgement with a CallEventAcknowledgement(1), and waits for the duration view to show waiting_for_response. Then it sends a CallAnswerRequest and waits until SecureCallContext.callDuration is at least 1. Only after that does the test check its real concern, that the duration text is formatted. The upcoming in-call test would have to copy all of this word for word, so I'm moving it into CallTestCase as connect(callee, dialing). It returns the DialViewActivity with the clock already running. The dialing step is a Runnable: this test clicks the FAB, while the in-call test calls makeCallRequest directly.

In this file the test becomes a single connect call. It still reads the duration TextView from the dial screen, because the assertion compares the view's text against Utils.getFormattedDurationTime. The wait on callDuration now lives inside connect, so the test no longer repeats it. The CallAnswerRequest and UUID imports go away here because the helper owns them now.

In the base class, callScreen() should record each controller. An @After step then pauses, stops and destroys any screen not already destroyed, before the parties are closed. Without that, a screen's timers would keep running into the next test. The existing test should pass unchanged in behaviour, and the shared setup should hold up when the in-call test reuses it.